HomeModule marks its factory methods for HomeConfiguration and HomeHeaderData with a project-specific annotation that Dagger does not recognise, so Dagger probably never sees them as bindings. These methods should become real Dagger provider methods, in line with the wider move to Dagger's standard annotation.

Right now createContent and createActionMode in HomeModule carry app.ProvidesDependency. That is our own marker, and Dagger's annotation processor ignores anything except its own annotations. So the graph probably gets no binding for HomeConfiguration or HomeHeaderData from this class, whatever the bodies do. Kotlin can make a typealias of Dagger's annotation stand in for it, but wrapping the marker in a custom annotation would leave the processor just as unaware. The direct fix is to import dagger.Provides and annotate both methods with it. The method bodies stay exactly as they are, including the FeatureFlagChecks reads and the IdProvider.dispatch result cast to String.

Other things still need a look. HomeModule itself may need @Module and an install target before Dagger picks it up. FIFFlagr, Application and AppConfigProvider must all be bound somewhere in the graph. Any code still importing app.ProvidesDependency also needs checking. A test should confirm that the component builds and can inject both HomeConfiguration and HomeHeaderData.